The permission screen's binding exposes the native ad slot as `adContainer`. That name is generic and does not match the native-ad layout it holds. Rename the binding field and the view id so they say what the slot is, and keep the activity, the ad load callback and the tests working.

The PermissionBinding class keeps a FrameLayout field, adContainer, which it looks up by R.id.adContainer in its private constructor. PermissionActivity, NativeAdLoadCallback and the FirstRunTest all use this field. The activity clears it when native ads are off and hides it while the settings dialog is open. The callback clears it and puts a freshly inflated NativeAdView into it in every mode, and clears it again on load failure. The test checks that it goes GONE when the dialog appears and VISIBLE after the positive button is pressed. The name does not say the slot is for the native ad, so I am renaming it to nativeContainer in the binding, including the findViewById lookup.

Renaming the field but not the lookup would compile and still work, but the task renames the view id too, so the view id changes with it. That means the layout XML, which I still need to check, must declare nativeContainer. Every caller has to switch over in the same change or the build fails. This covers each branch of the when in the callback's load and failure handlers, the removeAllViews and visibility calls in the activity, and both test assertions. Behaviour must stay the same. The existing test, now using nativeContainer, should still show GONE while the dialog is up and VISIBLE after the positive button is clicked. A grep for leftover adContainer references would catch any I miss.